When a user picks a start time that clashes with another selected day, the time-slot picker rejects it with "时间段不能选择". The row's stored pick should only change when a pick is accepted, and a rejected pick should never touch it, even briefly. This applies in Release2Activity, PickTimeCallback and AddTimeActivity alike.

Today, when more than one row exists, the picker calls getTj with the new time, the duration and the row. Then it saves the old time9, writes the new pick into list[i].time9 before checking the result, and restores the saved value on rejection. So time9 holds a pick that may be rejected, and that stays true if anything between the write and the restore reads the row or throws. The save, overwrite and restore dance exists only to undo a write that never needed to happen that early. The clean fix is to drop the saved copy and assign time9 = parse2.time inside the tj branch, next to start_time and the other accepted-only fields. The single-row path already assigns directly and stays as it is.

I'm assuming getTj doesn't depend on the row's time9 having been set to the candidate first. It runs before the early write, so that looks right, but I'll confirm it only reads the time passed in. The same pattern sits in PickTimeCallback and in AddTimeActivity, so I'll change all three together. A test should cover two things. A rejected pick leaves time9, start_time and end_time unchanged. An accepted pick updates all three.